When the app is closed, a daily reminder notice posted by the tick (such as the morning one) stays in the notification shade. Closing the app is supposed to clear outstanding notices, but today only some of them are cleared. The reminder notices should go away too.

As its comment says, NotificationHelper.cancelNotification cancels only the notification posted under NOTIFICATION_ID. showNotification and showTimeNotification post with id 0, so the daily tick notices survive whatever calls cancelNotification. That is probably MainActivity's teardown path, though I still need to check exactly where it is called. The simplest fix is to also cancel id 0 in both the O-and-above NotificationManager branch and the NotificationManagerCompat branch. The alternative is to move the show methods onto NOTIFICATION_ID, but that would change what other callers post and replace. I'll also update the doc comment to name both ids.

In the tick test, right after the 8:00 "morning" notice, I'll set up and destroy MainActivity through Robolectric. Then I'll assert that the shadow NotificationManager has no notification under id 0. This pins down that closing the app clears the notice before the rest of the day's ticks run.